The network success callbacks declare their response as wrapping a nullable payload type (for example BaseResponse<UserInfo?>), even though the observer is typed on the non-null type. Overrides should use the plain payload type consistently, while a missing body still reaches the presenters as null.

Both request paths in LikeMeNoUIPresenter, the first around onLoadFailed and the second further down, create an observer whose onReqSuccess takes BaseResponse<UserInfo?>. The callback then forwards data.data?.list to onDataLoaded. The nullable type argument is probably left over from how the base observer callback used to be declared. With it, "no body" is expressed twice: once in the type argument and once in the response's data field. The safe call on data.data already covers the empty case. I am making the override take BaseResponse<UserInfo> so it matches a base declaration that probably now uses the non-null T. I am not keeping T? at every call site, because it is redundant and it drifts from the observer's own generic.

The body keeps its safe calls. As the existing comment says, a missing body still passes a null list to onDataLoaded, so pagination failure handling does not change. The same signature edit is needed in every override across the project: HistoryNoUIPresenter, InteractNoUIPresenter, IntimacyPresnter, CallLevelInfoObserver, InvitedMakeMoneyPresenter's CreateUnion1, and probably others. Otherwise those classes no longer override the base method. Tests should check two things: the project compiles, and a response with null data still reaches onDataLoaded as null rather than throwing.